The home activity `main` depends on helper classes whose names say nothing about what they do: `HideViewRunnable2`, `IconLoadTask2` and `ItemAdapter2`. Because of the numeric suffixes, a reader has to open each class to learn that one fades the splash overlay, one loads the splash icon and one binds the home grid items. We want these helpers to have descriptive names and readable internals, so the home screen's startup flow can be followed from `main` alone. Behaviour must not change.

Today `main` builds the grid from an `ItemAdapter2` over a list of `ActionItem`s. It posts a `HideViewRunnable2` as `hideOverlayRunnable` after `content.splash.delay`. When `content.splash.icon` is non-empty, it runs an `IconLoadTask2` on the resolved splash icon URL. The suffixes suggest near-duplicates exist elsewhere, which makes the names worse than meaningless. I'll give each class a name that states its role: an overlay fade runnable, a splash icon load task and a home item adapter. I'll rename each class itself rather than wrapping it or adding aliases, so no second name for the same thing remains.

In `main` the edit is small. The three imports change, plus the field initialiser, the adapter construction and the task construction. Constructor arguments stay exactly as they are: `(this)`, `(this, this, items)` and `(this, this, imageView, content.actions)`. While I'm in the new classes, I'll give parameters real names and replace raw view ids and visibility integers with `R.id` and `View` constants, as in `MainWebViewClient`. I'll also document the non-obvious rules. The adapter matches density with exact float checks, and every other density falls back to 64x64. The last grid position becomes an options entry except for template 26. The splash task counts the latch down even when no bitmap comes back.

Anything else that references the old class names, and any inner listeners typed against them, needs a search and an update. A test should pin down that the overlay still hides after the configured delay and that the splash icon still loads and counts the latch down. It should also check that the grid renders the same items, including the options entry in the last position.